In `getPoseSettingDescriptionTextEth`, the local variable holding the ETH description is named `descriptionTextEih`. That reads as though it belongs to the eye-in-hand text and misleads anyone maintaining the calibration view. The variable name should match the ETH text it builds, and the output should stay the same.

`getPoseSettingDescriptionTextEth` builds the eye-to-hand pose-setting help text. It concatenates the pose count from `CalibInstallationNodeContribution.getNumCalibrationPoses()` with HTML list items, then wraps the result in html/body tags. The local that holds this string is called `descriptionTextEih`, probably a copy-over from the eye-in-hand counterpart. Nothing breaks, but the name is wrong and could lead someone to edit the wrong text. I'll rename it to `descriptionTextEth` at its declaration and at its single use in the return. That keeps the method's structure and its returned HTML unchanged.

This is part of a wider cleanup of misleading local names. Examples elsewhere are `ethCthFieldString` becoming `ethCtgFieldString`, `partialPose` becoming `shapeModel`, `expressionBuilderLoop` becoming `expressionBuilderIf`, and `warningLabelContainer` becoming `descriptionLabelContainer`. None of these change behaviour. A test that pins the exact string returned by `getPoseSettingDescriptionTextEth` is enough to show it stays the same.